The to-do items screen shows no options menu in its toolbar, so the list actions it is meant to offer cannot be reached. One of these is deleting all finished tasks of the list being shown. The screen should show its menu and route selections to the existing actions. It also needs to keep working with the callback class, the item-order comparator and the PDF export task that it uses. The export should still receive the list text, options and listener, and the saved sort order should still apply.

Right now the activity never overrides onCreateOptionsMenu. Whatever onOptionsItemSelected handles (it probably handles the toolbar actions) never gets a menu to act on. The confirm listener for "delete all finished" deletes rows where todotask_list_id is the current list and todotask_completed is "1", but nothing in this screen can open it. I'll override onCreateOptionsMenu, inflate R.menu.menu_to_do_list_items into the given menu and return true so the menu is shown. I'll keep it final like the other overrides in this class. Nothing more is needed, because item handling stays in onOptionsItemSelected. I still need to check that the resource's item ids match the ids that handler switches on.

The same file also disagrees with its collaborators. The two callback fields, loaderCallbacks and itemActionListener, are typed and built as ToDoListItemsActivityCallbacks. The scroll runnable and the action listener work with ToDoListItemsCallbacks, and the adapter exposes it as listener. So I'll switch both fields to that class, keeping one instance each. ItemOrderComparator takes the saved ids through a field named source, not order. The PDF task is filled through text, pdfOptions and callback, and the generator reads pdfOptions.format. I'll set the task's fields under those names, keeping the cancelled flag and the weak context reference as they are.

A test should check the following. The toolbar menu is present on the items screen. Choosing the delete-finished action removes only completed tasks of the current list. When sortOrderIds is non-empty and there is more than one item, the loaded data still comes back in saved order. An export gets the same content, options and listener that were passed in.